Local variables throughout the UI code use the `m` prefix, which by our convention marks instance fields. In the shop dialog, the diamond-pack loop declares locals like `mShopBuyDiamondBgSprite` right next to real fields such as `mShopBuyDiamondBgSprites` and `mContentGroup`. At a glance you can't tell which is which, and it is easy to confuse one name with the other when reading or editing. Locals should follow the plain camelCase convention so that only fields carry the prefix. Behaviour, layout and positions in the dialog must stay exactly as they are.

In the nested loop that builds the shop's diamond items, each pass over `i` and `j` creates four kinds of sprite. There is a background `PackerAnimatedSprite` from "shop_diamond_item_bg" and a diamond icon named "shop_diamond_item" plus the position. There is a price background "shop_diamond_bg2", which is handed to `setNumPrice`. For rows where `j != 0` there is also the "shop_diamond_ico_chaozhi" tip. All four are locals, yet they are named `mShopBuyDiamondBgSprite`, `mShopDiamondSprite`, `mShopDiamondPriceBgSprite` and `mShopCheapDiamondTipSprite`.

The worst pair is the background local and the field list `mShopBuyDiamondBgSprites`. The only difference is a trailing "s", and the local gets added to that list in the same block. Anyone reading this has to look for the declaration to know whether a name lives beyond the loop. The same misnaming shows up elsewhere in the dialogs and groups, for example `mDiamond` and `mPower` in the power dialog and `mPowerHeartSprite` in the power bar. So I'm treating this as a convention cleanup across files, not a fix to one spot.

I'll drop the prefix and lower-case the first letter. The new names are `shopBuyDiamondBgSprite`, `shopDiamondSprite`, `shopDiamondPriceBgSprite` and `shopCheapDiamondTipSprite`. One option would be to promote some of these to real fields, since `m` naming invites that reading. Nothing reads them outside the loop body, though. The background sprites are already kept through `mShopBuyDiamondBgSprites`, and everything else is attached to `mContentGroup`, with the price background also handed to `setNumPrice`. Keeping them as locals with honest names matches how they are actually used and adds no state.

The rename has to be complete inside each block, or the code won't compile. The background local feeds the icon's right and bottom alignment, with `+ 5` for position 4 and `- 23` otherwise. It also sets the price background's X offset of 9 and its Y, plus the tip's right edge and its Y offset of 6. Every one of those references must switch together. The variables are block-scoped inside the loop, so there is no clash with the outer `position` counter or with fields. I'll keep the formatting as it is, including the double spaces before `+ 197` and the trailing space after the tip's `setY`, so the change reads as a pure rename. I'll also leave `setTag(position)` on the background and price sprites alone, since tags are probably how click handling tells the items apart.

Other files get the same treatment. In the coin dialog, `aCoinIcon2` and `aCoinIcon3` are fields with a misleading prefix and name; they are backgrounds, so they become `mCoinBg1` and `mCoinBg2`. That one is a field rename, so I need to check for any other references to those names in that class. The sequence modifier local there loses its prefix too. The tower card item's `mTowerGroup1` through `mTowerGroup3` locals get renamed, which keeps the existing null-dereference risk exactly as it is, because this pass changes names only. Further files probably hold more of these and still need a look.

There is no behaviour to test beyond confirming that nothing changed. The build must compile. Opening the shop should still lay out the four diamond items at the same positions. The tip badge should appear only on the second row, and the prices should come from `setNumPrice` as before. Tapping each item should still resolve through its tag.